The post/pre work order count screen has several problems. It opens a new writable handle to the sales database every time its setup runs and never closes it, so handles pile up as the screen restarts itself. The offline sync routines can fail if the stored handle is no longer open. The full server response and sales data are written to the error log. And when pending offline rows remain after a post/pre sync, the progress dialog never closes, which leaves the user stuck. The screen should run cleanly through repeated reloads and syncs.

Right now the setup code assigns sdb = new SalesDB(this).getWritableDatabase() each time it runs. Nothing closes that database, and the activity restarts itself after syncs, so every restart can leave another open handle behind. The two sync routines, one reading post_pre_offline and one reading Saleslist_offline, both call sdb.rawQuery straight away. They assume the handle is still open. If it has been closed, the query throws inside the try, and the user gets a toast instead of a sync.

My fix has three parts. First, setup opens a handle only when sdb is null or not open. Second, each sync routine checks sdb.isOpen() before its query and reopens the handle if needed. Third, a new onDestroy closes sdb when it is non-null and open, then calls super.onDestroy(). I thought about opening and closing a handle inside each method. That would touch many more call sites, and the activity already keeps sdb as a field, so a lazy reopen plus one close in onDestroy fits the existing design better. The per-call reopen in the sync methods doesn't test for null. That works because setup always runs before them and assigns sdb. I should confirm that no other path reaches these methods before setup.

The sales list response handler currently logs the whole response string and the data array with Log.e. That puts server payloads in logcat, and the payloads can be large. I'll replace both messages with a plain "response received" and keep the tags, so the log lines still appear when I'm tracing. The post/pre sync finally block calls salesDB.prePostOfflineCount(). When the count is above zero, it only logs and never dismisses progressDialog, so the dialog stays up forever. I'll dismiss it in that branch as well and update the comment to match. I'm leaving the else branch alone, including its restart. The comment there notes that with several rows, each response that finds no pending rows restarts the screen again. That is outside this change.

For testing, I'll rotate or restart the activity several times and check that database handles are not leaking. I'll close sdb and then trigger each sync to confirm the query still runs. I'll check that logcat no longer contains response bodies. And I'll run a post/pre sync that leaves rows pending and confirm the dialog closes.